Permission results in the app come through several callback interfaces, and the one the city search location callback uses has unclear names (`c_2`, `b`, `a`). We want every screen on one shared permission callback with readable grant and denial methods, so permission handling is consistent and easy to follow.

Today `LocationPermissionCallback` for `CitySearchFragment` implements `ff.c_2`. In `b`, the grant path, it tries `CityLocator.refreshLocation` on the fragment's activity, only logs a failure, and then always calls `showLocationGuide`. In `a`, the denial path, it does nothing. Both methods take `MutableList<String>`. Other callbacks (news, calendar, splash, notification dialog) are moving to the single `permission.PermissionCallback` with `onGranted` and `onDenied`, so this class should too. I switch the import and supertype, rename the methods, and change the parameters to read-only `List<String>` to match the interface.

The interface gives `onDenied` an empty default, so I could drop the override. I keep the explicit no-op so the intent stays visible. With the new `PermissionRequest`, `onGranted` can also come on a partial grant with `allGranted` false, and a single result can reach both methods. This callback ignores that flag. Whoever builds and passes this callback probably still calls the old requester, and that needs a look. A test should pin down that a grant runs the refresh and then shows the guide even when the refresh throws, and that a denial causes no side effects.